Images loaded through ImageUtils are cached under a name built only from the last path segment of the URL. Two different URLs that end in the same file name, for example the same "logo.png" in two folders, collide on one cache file, so one image can be shown in place of another. Each distinct URL should get its own cache entry. Separately, the blocking 200/404 probe hands its result between threads in a way that is not reliably visible to the polling caller, and it should be.

The cache path in ImageUtils is imgPath plus the last segment after the final "/", stripped to word characters and dots, plus "x". Anything before that segment is thrown away, so distinct URLs sharing a file name map to the same file, and a file that already exists is probably reused as if it were the right image. I want to keep the readable file name, so I prefix it with Integer.toHexString(url.hashCode()) of the whole URL. I prefer this to mangling the full URL into a file name, which could get long and lose distinctness once characters are stripped. A 32-bit hash can still collide in principle, but the shared trailing segment makes a real clash much less likely. The "file:///" branch still overrides the path, so local files are unaffected. Files already cached under the old names are simply no longer found and will be fetched again. BitmapHelp builds its cache name the same way and needs the same prefix.

The 404 probe starts a thread that writes into a one-element int array while the caller polls every 100 ms. Nothing guarantees the caller ever sees that write, so in principle the loop could spin forever. An AtomicInteger gives the needed visibility with minimal change, and I keep -1 as "no answer yet". BitmapHelp's isReu has the same pattern and gets the same fix; there I also move the blocking probe off the calling thread into the download worker. A test should show two URLs with a common last segment yielding different paths, and that the probe returns 200 or 404.